The overflow indicator of OverFlowWithIndicatorLayout shows the wrong number once it is itself on screen. With five children offered and three shown, it should read "+2", but after the indicator is attached it reads one less. The count should include only the real children that are hidden.

The label is computed as viewCount minus getChildCount(). viewCount counts the children offered, and getChildCount() counts everything currently attached to the layout. Before the indicator is attached, that difference is the true overflow. Once the indicator is attached, it is one of the attached children, so the subtraction removes one too many and the label undercounts by one. The old comment even treated this as intended, which is the mistake.

The smallest correct fix is to add one back when the indicator is attached, and I can detect that by checking whether indicator.getParent() is non-null. I could instead track attachment with a separate flag, but the parent check asks the view hierarchy directly and cannot drift out of sync. I also need to rewrite the comment so it says the indicator is left out of the count. A test should check that the label reads the same "+N" before and after the indicator is attached, for example "+2" with five offered and three shown.